The state-update code in UserProfileCollector is cluttered with casts that add nothing. The result of QuizMainState.copy is cast back to QuizMainState, and the profile and league-stats values are cast to the types they already have. This noise makes the long copy calls harder to read and review. I want the casts gone, with behaviour exactly unchanged.

In the ProgressResult branch, the collector builds a new state from the current value of uiState. Only progressBarState is taken from the event, and the mask is 1835007. Then it wraps the result of QuizMainState.copy in a cast to QuizMainState, which is the type copy already returns. In the profile branch, newProfile is cast to UserProfile and leagueStats2 to LeagueStats before being passed in. Those variables are probably already typed that way, so the casts are just noise. I keep the casts that do real work: stateFlow.getValue() and nextState.getValue() to QuizMainState, since the flow's value type may be generic, and PartyRole.INSTANCE to UIComponent. I also keep the order of every argument and the masks 1835007 and 2093007, so the field selection stays identical.

The same cleanup is happening in the sibling collectors, the screen code reading getUiState().getValue(), and the generated serializers. This file just follows that pattern. It is a source-only change. It should compile, and the existing behaviour tests should pass unchanged. The one thing worth pinning down is that a ProgressResult still updates only progressBarState. Likewise, a non-null profile should still set userProfile, updateNameBottomSheet and leagueStats before startRefresh runs.